When I delete files from the search screen, whether one selected row or several at once, the confirmation snackbar always shows the success message, even if a file could not actually be removed (for example, because of permissions). That misleads users into thinking their files are gone when they are not. The delete action should still try every selected file. If any file fails to delete, the snackbar should say the files could not be deleted instead of reporting success.

Today both OK handlers in the delete confirmation dialogs, the single-selection one and the multi-selection one, call deleteFilesHelper, finish mActionMode if it is active, and then show a snackbar with the prepared success string s. deleteFilesHelper first collects File objects from the row views, so the paths are read before anything is deleted. It then calls file.delete() on each and throws the result away by wrapping it in Boolean.valueOf. The comment there says plainly that the caller's snackbar does not depend on the result. That is the cause: the outcome never reaches the caller.

I'll change deleteFilesHelper to return a boolean that is true only if every delete succeeded. I'll accumulate it with a non-short-circuiting &=, so a failure part way through does not stop the remaining files from being tried. That keeps the current behaviour of attempting every file. Returning early on the first failure would be simpler, but it would leave later files untouched for no reason. Both dialog handlers capture the result in a final local inside the anonymous listener, where it is used. The snackbar then picks s or a failure message. The failure text is a literal string for now. It should probably move into string resources alongside R.string.ok, but I'll keep the change narrow.

On edge cases: an empty list returns true, which matches the current success message. A partial failure reports failure for the whole batch, even though some files are gone. That is coarser than ideal but honest. A test should pin down three things: all deletions succeeding gives the success message, one failing file in a batch gives the failure message, and every file is still attempted after a failure.